The helper class behind list index mapping and other collection utilities has an unreadable name, `wk0`. Calls to it, such as in `WrappedArrayList` and many other classes, tell a reader nothing. It should have a descriptive name that marks it as collections helpers, with behaviour unchanged.

Today `WrappedArrayList` sends each index through `wk0` before it touches its backing `items` list. `add` maps the index with `R0`, while `get`, `set` and `c` (which removes) use `Q0`. The comment already points out that split. Other classes call the same holder for `h1`, `G0`, `V0`, `z0`, `u0`, `Z0`, `B0`, `I0`, `w0` and `O0`. The name `wk0` hides what kind of helper this is, so I am giving the class a descriptive name and updating every caller. I am leaving the short method names alone. Renaming those too would widen the change, and each one would need its own check of what it does.

This is a pure rename. `add` must still go through `R0` and the other three through `Q0`, with the same arguments, the index and `this`. Every call site in the other classes, and any comment that names `wk0` such as the one in `ElectricityTrendChart`, needs the same swap so nothing still points at the old name. A test should confirm the project still compiles, and that `WrappedArrayList` still keeps its add and get/set/remove index behaviour.